The bean for an installed app is `AppFileInfo`, but the app code now needs it to be `AppInfo` in `com.privorix.sdclip.bean`. The one-key backup thread still casts group items to `AppFileInfo`. It must use the new type so that backing up installed apps to the SD card or an OTG device keeps building and keeps working.

In `BackupThread`, backing up the app group means looping over `group.getList()`. Each item is cast to `AppFileInfo` and its `packageName` goes to `backupApp` with a `backapk` folder under either the SD card path or the OTG device path. The bean is being renamed to `AppInfo`. `BaseFileInfo.create` now builds an `AppInfo` for type 6, and `MediaStoreUtil` creates `AppInfo` objects when it lists installed packages. The casts here therefore have to name `AppInfo`. Otherwise the file will not compile once the old class is gone, and if it lingered the cast would fail at runtime on the new objects.

I am only swapping the import and the two casts. The destination paths, the per-item `IOException` handling and the loop stay the same. I am not trying to avoid the cast, for example by adding a package-name accessor on `BaseFileInfo`; that would be a bigger change. `StoreAppInfo` extends `AppInfo`, so the cast still holds if such items ever end up in a group. Any other remaining references to `AppFileInfo` in the project still need a look. A test should check that an app group filled by `MediaStoreUtil` passes each package name to `backupApp` for both the SD and OTG paths.